The profile tab's tests leave two things unchecked. First, a new account has job alerts off and SMS alerts on, so the tab should offer the job-alert card and hide the SMS-alert card. Tapping subscribe on that card should make the reloaded profile count the subscription, raising the completion figure by five points and removing the card. Second, after a photo upload, the address the app loads the profile image from should join the image host and path with exactly one slash. Both should be pinned down by tests.

Right now the profile fragment tests check that the tab shows the server's current location, and that after a photo is picked and cropped, the stored profile_img_url preference matches the server's profileUrl. Nothing checks the alert cards, or how the image URL the app actually loads is put together. The stored preference can be correct while the assembled URL has a doubled or missing slash between host and path. So I want an assertion on FeedConstants.profileImageUrl itself: host, then /photo/, then one segment without slashes ending in .jpg. I will put the value in the failure message so a bad URL is visible. That means the test class needs to import FeedConstants.

For the alerts, I add a new test in the same class. The profile loads asynchronously, so I wait with TestUsers.idleUntil for crdvwjobalert_sbus to become visible instead of asserting right away. Then I check that crdvwalert_sms_sbus is GONE, because SMS alerts start on. I read the completion percentage from progress_text by stripping non-digits, so the exact formatting does not matter for the starting value. I then click job_alert_subscribe and wait until the text reads before + 5 followed by "% ". The trailing space is deliberate, to match how the tab formats it. Finally the card must be GONE, which shows the reload drops it rather than only changing the number.

The pending-actions screen gets a matching check on the same two cards for a new account, so both screens agree on the starting state. The app-side fixes that make these pass probably sit in other files and still need a look.